The database query page fails instead of refusing access when the session has no userId or the signed-in user has no roles. In those cases it should show its normal "You are not authorized to access this URL" message, the same as for any other disallowed user.

Right now the page reads userId from the session and passes it straight to Long.parseLong. When the attribute is absent, that throws NumberFormatException. When the user has no roles, roles.get(0) throws IndexOutOfBoundsException. Both exceptions land in the catch further down, so the request never reaches the "not authorized" branch. I want both cases to fall through to the ordinary role check. So I treat a null userId as an empty role list and an empty list as an empty role name. An empty string can't contain "Administrator", so the existing check denies access. I'd rather not add special handling to the catch block, because it isn't about authorization. I leave alone the rule that only the first role is checked, as a substring.

The tests should add a signed-in user with no roles to the list of refused users. They should also cover an admin session whose cookies are cleared and whose page is then reloaded. Both have to show the not-authorized message.